The Android accept-order container dependency has fallen out of step with the shared code it calls, so it no longer builds. The logger's trace call, the order's MideTia state, the network-call analytics events, the order-display-tracking request and the HTTP status type have all changed their names or shape. Other callers have already moved over. This class needs the same update so the module compiles again. It must behave exactly as before: the same ODT tracking payload values, the same success and failure analytics, and the same MideTia flag.

This class does three things that touch shared APIs. `logInfo` sends a prefixed trace line through `logger.trace`. The order event handler reads `orderDetails?.order?.isMideTia()` and sets `isMideTiaPending` when the result is `Order.MideTiaState.ChainedWithDryRun`. The ODT tracking path launches on the IO dispatcher, records a `CallingEvent`, and calls `orderDisplayTrackingApi.trackOrderDisplay` with an `OrderDisplayTrackingRequest`. It then records a `FailureEvent` or `SuccessEvent` using `HttpStatusCode` values. The logger, event and request calls pass named arguments, so any rename on the callee side breaks this file.

The cause is that the shared APIs have moved. The router already calls `logger.trace` with `msgSupplier` and `className`. The IxdaTia analytics helper reads `isMideTia` as a property rather than a function. It builds `SdkEvent.StateEvent` with `attributes`, `eventName` and `eventIdentifiers`. The network-call event variants very probably follow the same scheme: `attributes` in place of `params`, `eventIdentifiers` in place of `eventKey`, and a single `statusCode` in place of `errorCode` and `okResponseCode`. I still need to confirm that against the `SdkEvent` definitions. `HttpStatusCode` now has to come from `io.ktor.http` rather than the local `http` package.

I want a straight rename at each call site, not wrappers or compatibility overloads on the shared side. The container module is already being updated to pass `eventRecorder` and `bundleUUID` under the new names, so the direction is clear. Keeping the old names alive would leave two vocabularies in place. The changes are mechanical, and I don't want any logic in this class to move.

The request is where mistakes can slip through. Its fields are renamed: `seq`, `eventTimestamp`, `mobileDataStatus`, `driverAcceptScreenFareLowerBound`, `authToken`, `version`, `versionName` and `orderNotifId`. Several of these are strings. If I put `version` and `versionName` the wrong way round, or put the bundle UUID in the wrong slot, it would still compile. So I map each old name to its new one by meaning. `appVersionCode` "528" goes to `version`, "5.134.3" goes to `versionName`, and `bundleUUID` goes to `orderNotifId`. The values stay exactly as they are, including the hard-coded version strings, `System.currentTimeMillis()`, and the `getMobileDataStatus(connectivityListener.isNetworkAvailable())` call.

The MideTia check must keep its null behaviour. With no `orderDetails`, `currentOrder` is null and `isMideTiaPending` becomes false. Switching from a call to a property read keeps the safe-call chain, so that still holds. `handleClearOrderDetails` and the tracking request both depend on this flag being set on every event before dispatch. The order of those statements does not change. For the failure path, `RecordingExceptionHandler(exception)` still runs before the event is recorded. The error message still falls back to "Error calling api". `ExpectationFailed` and `OK` should mean the same codes under the ktor type, which I will check.

For tests, I want to pin the request mapping. I need a fake `orderDisplayTrackingApi` that captures the request, and then assertions on `seq`, `orderId`, `event`, `touchType`, `isMideTia`, the fare lower bound, the auth token, the msisdn, both version fields and `orderNotifId`. I also want a fake recorder that checks three things. A calling event is recorded before the API call. A thrown exception produces a failure event with the ExpectationFailed code and the exception message. A successful call produces a success event with the OK code, and both carry the state and order id attributes. Finally, the null-`orderDetails` case should be checked to confirm `isMideTiaPending` is false.